In the hourly forecast adapter, the temperature-unit flag is named `celsius`, but it works the other way round. When it is true, the raw temperature is shown unchanged. The data comes in Fahrenheit, so that means Fahrenheit is shown. When it is false, the value is converted to Celsius. Anyone reading or calling the constructor will get the meaning backwards, and the short variable `pre` in the rain-chance code says little. I want the names to describe what they actually mean, and the displayed values must not change.

Right now `HourlyAdapter` stores a field named `celsius`. In `bindHour` it shows `Math.round(hour.getTemperature())` when the flag is true, and `WeatherUtils.fahrenheitToCelsius(...)` when it is false. So true means the source unit, which is Fahrenheit, and the name says the opposite. Callers are probably passing the result of parsing the `KEY_FAHRENHEIT_TEMPERATURE` preference. That only behaves correctly because the wrong name and the wrong reading cancel each other out.

I could instead keep the name `celsius` and flip the branches, which would also make the code read correctly. But that would change what every caller's boolean means, and each call site would need to negate its value. If I missed one, users would see the wrong unit with no error to warn them. Renaming the field and the constructor parameter to `fahrenheit` leaves the branch logic and every call site's argument exactly as they are, so it is a rename only. In the same spirit I'll rename `pre` to `probability` in the precipitation block. The parsing and the null check stay as they are, and so does falling back to "0" on a `NumberFormatException`.

The hourly rain adapter and the daily forecast adapter have the same naming mix-up, and the lock-screen pager has unclear names too (`unitTemp`, `unitTime`, and `dewPointText` bound to the sunrise view). I'll fix those at the same time so all the adapters use matching names. The constructor's argument order stays the same, so callers still compile, and since Java has no named arguments, no call site needs to change. A test should confirm that passing true shows the rounded raw temperature and passing false shows the converted value. That pins down that the rename changed nothing for the user.